Several helpers in the time utility class give wrong results. A duration formatter shows a wrong seconds field once the hour is capped. The relative "time ago" text shows wrong dates for older items. The time-difference helper returns only a leftover seconds part. The minute:second formatter can show ":60". The weekday helper names the wrong day. The estimated server time goes wrong after a device reboot. Each helper should return what its name and comment promise, because these values appear directly in the UI and in time-dependent logic.

The duration formatter sets `hr` to 99 when the hour count is too large, then computes `sec` as `seconds - (hr * 3600 + min * 60)`. Once `hr` has been capped, that subtraction no longer matches the real hours, so `sec` can become a huge number. The seconds field depends only on the total seconds, so `seconds % 60` is the right value whether or not the hour was capped. It also matches how `min` is already taken as `minutes % 60`. The difference helper has a similar problem. It assigns `difference` four times in a row, so only the seconds remainder survives. Going by the structure, I think the caller wants the whole gap in seconds, so I combine days, hours, minutes and seconds into one total. Simply using `diff / 1000` would also work. Combining the existing parts keeps the current breakdown and gives the same figure.

In the relative-time branch, the near-term cases are computed from `diff`. The "yesterday", same-year and full-date cases instead pass `time` into formatters that probably expect epoch seconds. The `yyyy-MM-dd` helper further down, for example, takes `timeSeconds`. I pass `timeMillis / 1000` in all four places so the date checks and the output text describe the same instant the diff was measured from. I should still confirm what `time` holds in that method, so I don't leave a caller that relied on the old argument.

The minute:second formatter rounds the seconds with `Math.round`. A value just under a whole minute therefore rounds up to 60 and shows as "mm:60". When `sc` reaches 60, I add one to `ml` and set `sc` to 0. The carry has to happen before the zero-padding, so that "09:60" becomes "10:00" and the two-digit check sees the updated minutes.

`getWeekdayFromIndex` compares `dayWeek` against 0 for Monday, but `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), so 0 never occurs and every day is off. The expression `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6, which is what the comment describes. I'm rewording the comment to say the value is folded into that range. The non-Sunday-first branch will also receive the folded value, so I still need to check that it is consistent with the new range.

The server-time estimate adds `SystemClock.elapsedRealtime() / 1000 - getStoredElapsedRealtime()` to the stored server time. After a reboot, elapsed realtime starts again from zero, so this difference turns negative and the estimate falls into the past. I only use the stored pair while the current elapsed seconds are at least the stored value. Otherwise the method falls through to whatever follows that check. Tests should cover these cases:
- A duration large enough to cap the hour.
- Rounding from 59.5 seconds or more up to the next minute.
- Each weekday on a Sunday-first calendar.
- The difference helper returning total seconds.
- The relative-time text for a timestamp from yesterday and one from a previous year.
- A stored elapsed realtime larger than the current one, which should not be used.